Picking a grid type in the editor settings menu does not change what the page shows. The editor always draws ruled lines under each text line, even for "None" or "Squares". What the editor draws should match the chosen grid type: nothing for none, ruled lines for ruled, and the same pattern an exported page gets for the other types. It should also update as soon as the selection changes.

Right now drawPageGuides in Editor always calls drawGuides, the ruled lines under each text line, whatever the note's grid type is. The exporter already knows how to draw every paper pattern in its drawPaperLines, but that method is private. It also picks the pattern through hasFlag checks rather than getGridType, and it uses a gridColorKey. I'll make it public, switch it to getGridType, and colour it with ThemeColors.GRID_COLOR so that gridColorKey can go. Reusing it is better than copying the pattern code into the editor, because editor and export then cannot drift apart. I'll keep drawGuides for type 2, since it is the editor's own line layout. I'll also use it when there is no current note.

In the editor I'll pass drawPaperLines the visible rectangle, a scale of zoom * scale, hasText false, and the scroll times zoom as the offsets, so the pattern stays fixed to the paper while scrolling. Type 1 draws nothing, because drawPaperLines handles only 2 to 8. NoteItem's default gridType should become 2, so existing notes keep their ruled lines. GridTypeSelectListener must call editor.redraw() so the change shows at once. The test should check that "Squares" draws more than three full-height columns in the upper half, and that "None" draws no full-width rows.